The private helper in MMSDK that fetches the advertising id is named getIdThread, which suggests it creates or runs a thread. It only returns the Google Play Services advertising id, or a random UUID when ad tracking is limited. Rename it to say what it returns, so readers are not misled.

Inside a Runnable's run method, MMSDK calls getIdThread(context) and uses the result as the "uuid" value in a Cookie header on the shared static client. The method's own comment says it returns the advertising id from Google Play Services, or a random UUID when ad tracking is limited. It does no threading itself; the threading is in the caller's Runnable. So the name "IdThread" is misleading. Calling it getAdvertisingId matches the comment and the AdvertisingIdClient call it wraps.

This is a pure rename. The signature, the checked exceptions it declares (IOException, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException) and the body stay the same. Because the method is private, the only call sites are in this class. The one caller in run needs updating. I should check for any other uses in the file before compiling. No behaviour changes, so existing tests, if any, should pass unchanged.